On the match-manage search screen, pressing Enter or Search on a hardware or some soft keyboards runs the search twice, because both the key press and the key release trigger it. It should run once per key press, so the history panel and results don't flicker or reload twice.

The editor action listener on etSearch accepts IME_ACTION_SEARCH, or any non-null KeyEvent whose keyCode is KEYCODE_SEARCH or KEYCODE_ENTER. When the action comes from a real key event, Android delivers both ACTION_DOWN and ACTION_UP, and the current check looks only at the key code. So the body runs twice: the click listener reloads history and shows the panel, then requestData() hides it, and all of this happens again. I want to handle only ACTION_DOWN and consume the rest by returning true. That stops the release from falling through to default handling, which could insert a newline or move focus.

The IME_ACTION_SEARCH path with a null event is unchanged, and so is a down event. I'm checking the action in the branch rather than dropping key events altogether, because some keyboards send only key events. A test should send DOWN then UP for ENTER and expect requestData to run exactly once, and a plain IME search action should still trigger it.